The menu has a sound toggle, but players can't turn vibration off. We want a vibration toggle on the menu screen, next to the sound button. Tapping it should flip a saved preference and swap the button's icon, the same way the sound button does. Until then, players who find haptics annoying are stuck with them.

Today the menu test taps the sound button, checks that SceneUtils.isSoundEnabled() flips, and checks that the drawable's region moves between soundFrames entries. Vibration should follow the same pattern. I'll add a vibration preference to SceneUtils that is on by default, and a vibrationButton with vibrationFrames on MenuScreen. Frame 0 means off and frame 1 means on, matching how the sound frames are indexed. The menu probably needs its layout adjusted to fit the new button. Any haptic calls elsewhere in the game should probably check the preference, but that still needs a look.

I'll extend the existing toggle test rather than write a separate one. It already starts the driver on the menu and leaves sound enabled again. The test should assert that vibration starts enabled. Then it taps the new button's world position (365, 133) and advances. It should assert that the preference is now false and the drawable is vibrationFrames[0]. The test name changes to cover both toggles.